The identity messaging callbacks no longer match the rest of the SDK's callback code. The shared helper that produces per-class method descriptions has been renamed across the project, and the identity callback error codes now belong to a differently named type. As a result, IdentityMessagingCallbacks still refers to the old names and will not compile alongside the other callback classes. It needs to build again and keep behaving as before: it should report the same method descriptions for its callback classes and raise the same alert codes when a listener throws.

Right now IdentityMessagingCallbacks builds its callback table by looping over its callback classes and passing each one to NativeLibLoader.describeMethods. It collects the results in a list and copies them into an Object[][]. Each callback wrapper catches any Throwable from the user listener, logs it with a marked int (10600, 10604, 10607, 10610, 10613), and calls alertError with a code from IdentityErrorCode. That covers create identity, export identity, get certificates, import and delete identity. Sibling classes such as KeyStorageCallbacks, SdkCallbacks and SdkApiSupport are moving to ClassEntryFactory.describeMethods, and the error-code enums are being renamed project-wide. So this file has to follow, or it stops compiling.

The fix is a mechanical rename. I will switch the describeMethods call to ClassEntryFactory and each IdentityErrorCode constant to the same-named constant on IdentityEndCode. I keep the constant names unchanged (UNCHECKED_EXCEPTION_ON_CREATE_IDENTITY_END and so on) so the call sites stay readable, and I avoid any wrapper or alias for the old names. Keeping a shim for NativeLibLoader would leave two ways to do the same thing, while the other callback classes call ClassEntryFactory directly. I will check how ClassEntryFactory is brought into scope here: SdkCallbacks imports it from app.activation. I also need to confirm that IdentityEndCode carries every constant this file uses and returns the same numeric codes from getCode.

Nothing about control flow changes. The loop, the array copy, the log markers and the catch-all around each listener stay as they are. A useful test drives each wrapper with a listener that throws. It should assert that alertError receives the same code value as before for all five paths, and that the method-description array still has one row per callback class, in order.